XmlParser garbles any response body that contains non-ASCII text. For example, a plain-text reply with Chinese characters comes back as mojibake instead of the original string. Callers need the raw body returned intact, including multi-byte characters, whether or not it is JSON.

Right now XmlParser reads the entity's InputStream one byte at a time and casts each byte to a char before appending it to the StringBuilder. The existing comment already admits the limitation: only single-byte characters survive. A UTF-8 sequence for something like 公園 is split into several bytes, each turning into its own bogus char. The fix is to decode instead of cast. I wrap entity.getContent() in an InputStreamReader with "UTF-8" and keep the same read-until-minus-one loop. Reader.read() then returns whole UTF-16 code units, so the cast to char becomes correct. I'm hard-coding UTF-8 instead of honouring a charset from the response headers. That matches what the servers presumably send, though a declared charset is probably worth a later look. The single-char loop stays, since it is simple and correct, even if a buffer would be faster.

The imports change from InputStream to InputStreamReader and Reader, and the comment should describe the decoding. The test should serve a text body that mixes ASCII with CJK characters and assert that XmlParser returns it verbatim. The JSON case should keep passing unchanged.